The FCM service that handles push messages and token refreshes still goes through in-house wrappers instead of the standard libraries. Work is enqueued via a `WorkManagerHelper` from an `unnamed` package, the request builder is imported from that package too, and the notification body is read through unclear accessors (`t0()`, `a()`). The service should use the AndroidX work library and Firebase's own `RemoteMessage` API directly, as other parts of the app are starting to do. Every piece of behaviour must stay as it is. This matters for consistency, and because tests can only drive and inspect the work this service enqueues if it goes through the real WorkManager.

Today `onMessageReceived` enqueues a `NotificationReceivedWorker` request first for any message that gets past the uninstall-tracking check. It then enqueues a `NotificationJob` in two cases. One is when the data has an "action" of "check_popular_art". The other is when the data has no "action" key at all. Those job requests carry "TAG" = "FCM" and the "TS" timestamp. On a token refresh, `CheckAndRegisterTokenWorker` is enqueued with the "token" input. Every enqueue goes through `WorkManagerHelper.getInstance(...)`, and the request builder is `unnamed.OneTimeWorkRequest`. `Data` already comes from androidx.work, so these calls mix two APIs. The notification payload is checked with `remoteMessage.t0()` and logged with `.a()`. Those names are unclear, but their use here maps onto `getNotification()` and `getBody()`.

I'll switch the imports to `androidx.work.OneTimeWorkRequest` and `androidx.work.WorkManager`, call `WorkManager.getInstance(getApplicationContext())` at all four enqueue sites, and use `getNotification()` / `getBody()`. The other option is to keep the helper and change what it delegates to. That would leave a wrapper in place that no longer adds anything. Companion code, such as the new notification-cancel service, already calls `WorkManager` directly, so going direct here keeps things consistent.

The edge cases that must not shift are the ones the comments call out. The uninstall-tracking message must still return before anything is enqueued. The receipt report must still be enqueued even when the data map is empty. An "action" value other than "check_popular_art" must still enqueue no `NotificationJob`. The input keys and the calls to `AdLogger` stay the same. I'm not changing the order of statements or any condition, only how the service reaches the library. One thing still needs a look: whether the old `WorkManagerHelper` did anything beyond delegating, such as lazy initialisation. If it did, that has to happen some other way.

The tests should set a WorkManager delegate whose executors run synchronously. They should then check which work specs the service enqueues, and with what input data, for each case. That means a plain message, "check_popular_art", an unknown action, an empty data map, the uninstall-tracking key, and `onNewToken` with its "token" input. There should also be a check that a notification-only message still logs its body without throwing.